If a scheduled favorites update comes due while a full sync is running, it is dropped, and later local changes such as adding a favorite are never sent to the server. Edits made after such a sync should reach the server as normal, so favorites stay consistent across devices.

In FavoriteSyncManager, sendUpdate returns at once when fullSyncRunning is set, and updateScheduled stays true. The flag probably guards against scheduling a second update while one is pending. Once the early return leaves it set, no later change can schedule a new send, so every edit after that sync stays local. The fix is to clear updateScheduled on that early return, the same way the path where buildUpdateJson returns null already clears it. I want this rather than re-scheduling from the sync itself. The full sync probably carries the pending state anyway, and the next local change will schedule a fresh update. I should still check how updateScheduled is set elsewhere.

The test has to make the delayed update come due while the sync is in flight. Holding the server's lock while calling sync and idling the looper 15 seconds does that, because the sync's reply blocks. After synced, adding 203 and idling again must land 203 on the server. The test then deletes 203 on the server to clean up.